The background tracking service is hard to read and easy to break. Every sample it hands to the transport worker is tagged with a bare 0. The timeout choice compares the user's activity against bare 3 and 4, and a comment is the only thing explaining them. API levels appear as raw 24 and 31. Field and local names mislead: the location engine is called a "fused client", and locals use the member-style "m" prefix, one of them hiding a real field. I want the service to say what it means, with behaviour exactly unchanged, so future edits don't get these values or variables wrong.

Today the service builds a Message with what = 0 in eight places: the no-location paths, the location callback loop, the last-known-location callback, the permission-denied branch and the cell-lookup response. Each one hands the Message to LocationTransportManager.getWorker(...).runMessage. The 0 only works because the worker on the other side probably dispatches on that same literal. setNetworkTimeout picks between GPS_TIMEOUT and the standby delay by testing actualUserActivity against 3 and 4, and only a three-line comment says those are DetectedActivity.STILL and UNKNOWN. The API checks use 24 and 31.

The naming problems are of the same kind. The field holding a LocationEngine is called mFusedLocationClient, which describes one particular backend and not the abstraction we get from LocationEngineProvider.getBestLocationEngine. Inside callbacks, locals are named mLocation and mLastLocation. The second is the worst: in sendLastKnownLocation the local mLastLocation hides the service's own mLastLocation field. A reader could easily think that callback updates the field, and it does not. In the cell-lookup response there is already a local called location, a model object, so the Android Location built from it needs a name that says what it is.

I'll replace the 0 with a named message type on LocationTransportManager, MSG_LOCATION. If that constant isn't already there I add it. Its value must stay 0, because the handler side must keep matching. I'll check how the worker reads what and make it use the same constant, so the sender and receiver can't drift apart. For the activity test I'll use DetectedActivity.STILL and DetectedActivity.UNKNOWN directly and shorten the comment to the part a constant can't express. That means confirming the import resolves to the same DetectedActivity whose values are 3 and 4. Build.VERSION_CODES.N and S are exactly 24 and 31, so those comparisons keep their meaning, including the strict "< N" in the satellite-count expression.

The renames follow plainly from the above. mFusedLocationClient becomes mLocationEngine, and every use changes with it: onCreate, stopLocationUpdate, the two requestLocationUpdates calls and getLastLocation. The loop local becomes location, the shadowing local becomes lastLocation, the cell-lookup one becomes cellLocation, and onBind's arg0 becomes intent. I'd rather rename than add explicit this. qualifiers, since the shadowing itself is the hazard. I'm not changing any logic, timestamps, satellite handling or observer calls.

There are edge cases in the renames. Inside the location callback loop, location must not collide with anything else in scope; the parameter there is locationResult, so it doesn't. In sendLastKnownLocation, after the rename, the field mLastLocation is still not assigned, exactly as now. The loop in the other callback still stores mLastLocation = location, which is the field assignment it always was. In the cell path the model variable keeps the name location, and cellLocation goes to addLocation, to getSatelliteCount and to onLocationStateChange with false, false, true, as before. Related files get the same treatment in this pass: parameter and local names in TcpController.sendLocationContent, CrashDetectionController.sendValueToServer and NotificationHelper become clearer, and none of their behaviour changes.

A test should pin down that every message the service hands to the worker still carries what equal to 0, by asserting MSG_LOCATION == 0 and checking that the handler accepts it. It should also check that setNetworkTimeout posts GPS_TIMEOUT in driving mode or for any activity other than STILL or UNKNOWN, and posts the standby delay only in those two states outside driving mode. Beyond that, a plain compile and a run of the existing tracking tests should be enough for this change.